The audio-style names on GameCore are misleading. Calls such as playSound(3899) in BattleController do not play any audio: they load a hint or tutorial text by id. Callers should read as text loading, so that people working on battle hints and item entries are not confused.

In BattleController, the one-time hint guarded by bit 65536 of GameState.playSeconds calls GameCore.playSound(3899) after it sets the bit and before it saves the flags. The item branch calls playSound(3883 + entryItemCode[entry] - 1) when the entry is non-negative and its code is positive. In both places the number is a text id, in line with the other hint ids such as 1233 and 1230. showTutorial(textId) passes its text id straight into the same routine. So the name describes the wrong thing.

I am renaming GameCore's routines to match what they do: playSound becomes loadHintText, the battle music and sound routines become opponent and spell text routines, and startMenuMusic becomes loadMenuTexts. I am not adding a wrapper, because a wrapper would leave the misleading name in use. Here I only swap the call name, and the arguments, guards and flag handling stay as they are. A test should confirm that the same text ids are still requested, and that the 65536 bit is still set exactly once.